The tool-selection handler on the drawing screen still gets its view model through `getViewModel3()`. The drawing screen code is being moved over to clearer, consistent names. This handler should use the same view model accessor as the rest of the screen, so the code stays consistent and keeps compiling, with no change in behaviour.

Today `ToolSelectListener` switches the coloring view to ERASE or FILL. It then tells the drawing fragment's view model to update the template name, "eraser" for the eraser and "color_select" for a fill colour, and it reaches that view model through `getViewModel3()`. Other drawing-screen code is moving to `drawingFragment.getViewModel()`. `DrawingCellListener`, for example, now calls `getViewModel().addUserProjectToDatabase`. So the oddly numbered accessor is probably being folded into the plain one, and this listener has to follow. Otherwise it no longer matches, or no longer compiles.

The fix is only the rename at both call sites. The mode switching, the string arguments and the rule that `activeNumber` follows the position only when filling all stay exactly as they are. I still need to check that `getViewModel()` returns the type that declares `updateTemplateName`, and search for any other `getViewModel3` callers. A test should pin down that choosing the eraser and choosing a colour still give the same template names as before.